The favorites screen draws its items with the compact product tile used for an artisan's shop and the related products on the detail page. That tile carries a special pink heart overlay that only favorites use, so favorites look and behave differently from the product cards shown elsewhere in the catalog. I want favorites to use the same product card as the rest of the app, with its usual heart shown as filled, where tapping the heart takes the item out. The compact tile should go back to being a plain photo, name and price tile.

Today ProductTile takes an optional onRemove callback. When it is non-null, the image is wrapped in a Box and an IconButton sits at Alignment.TopEnd, holding a filled Favorite icon tinted with a hard-coded Color(0xFFE91E63) and the description "Quitar de favoritos". Only the favorites screen passes onRemove. The artisan's shop and related products never do. So the tile holds a one-off favorites feature that looks nothing like the heart on the main product cards, and the KDoc says it exists for favorites.

Rather than make the tile's heart look like the card's heart, I'll have FavoritesScreen use ProductCard from ui.components. That card probably already draws a favorite toggle from an isFavorite flag and an onToggleFavorite callback. Every product on the favorites screen is a favorite by definition, so I pass true and wire onToggleFavorite to viewModel.onToggleFavorite(p.id), which is the call onRemove made before. The removal behaviour stays the same, and favorites now look like the catalog. I still need to check ProductCard's signature. I'm passing the product, true and Modifier.weight(1f) by position, so the order of its parameters has to match.

With no callers left for onRemove, I remove the parameter and the Box wrapper, and the AsyncImage sits straight in the Card's content above the Column. The imports for Box, Icons, Favorite, Icon, IconButton, Alignment and Color are no longer needed. The KDoc drops the mention of favorites and of the heart. I should search for any other caller that still passes onRemove, because it would stop compiling. The spacer padding for incomplete rows in FavoritesScreen stays as it is.

For tests, a favorites test should check that each listed item shows ProductCard's filled heart and that tapping it removes the product from the backend favorites and from the list. The content description now comes from ProductCard, so any test that looked up "Quitar de favoritos" needs a look. The tile's other callers should render the same without the Box. The new ProductOwnerTest works with the artisan's product detail, covering the stock edit and delete, and isn't about this tile.